The pay-by-bonus bottom sheet can crash. The delayed check on the bonus field can run after the sheet has left its activity. It also reads the field off the main thread. Pressing apply with an empty or non-numeric amount throws instead of doing nothing. An amount above the usable maximum can also reach the listener. The sheet should not crash, and it should never pass on more than maxUsableBonus.

Today the Runnable in the text watcher checks `editable` and parses it on whatever thread runs it. Only the `setText` reset is posted through `sheet.requireActivity().runOnUiThread`. If the sheet is detached by the time the runnable fires, `requireActivity()` throws. The view lookup uses a hard cast, so a missing view also crashes. I'll get the activity with `sheet.activity` and return quietly if it is null. Then I'll move the whole check, the empty test, the parse and the reset, inside `runOnUiThread`, so the editable is read on the main thread too. The cast becomes a safe `as?` with a null-safe `setText`. The comment about the reset re-firing the watcher without looping still holds, because the maximum passes the check.

In `ApplyBonusAction`, `toDouble()` throws on empty or malformed text. I'll use `toDoubleOrNull()` and return early without calling the listener or dismissing. The watcher's reset is asynchronous, so the user can press apply before an over-limit value is replaced. For that reason I'll clamp with `coerceAtMost(maxUsableBonus)` before calling `onBonusApplied`. Negative values are not handled here, and I leave them alone. Tests should pin down three things. Apply with empty or non-numeric text neither calls the listener nor dismisses. Apply with a value above the maximum reports exactly maxUsableBonus. The watcher runnable does nothing after the sheet is detached.